The TextWatcher callbacks for the email field in CreateAccountByEmailDialog, and similar watchers such as the one in OtpBoxEditText, use meaningless parameter names like p0, p1, p2 and p3. That makes the email validation logic harder to read and review. The parameters should carry descriptive names matching the TextWatcher interface, with behaviour left unchanged.

The email watcher in bindEmailWatcher overrides beforeTextChanged, onTextChanged and afterTextChanged with parameters named p0 through p3. Only afterTextChanged does anything. It posts 0 to viewModel.errorMessage, trims the text into email, and then posts the required-email error if email is empty, or a specific error if the Validator.isNewEmail check fails. Someone reading afterTextChanged sees p0 and has to remember which argument that is. I want the names the TextWatcher interface itself uses: s, start, count and after for beforeTextChanged, and s, start, before and count for onTextChanged. The order differs between the two methods, so I have to match each one exactly, or the names will mislead.

This is a pure rename. Kotlin override parameter names don't change dispatch, so behaviour stays the same. The one real use of the text, the trimmed email, just reads s instead of p0. The same renaming applies to the beforeTextChanged override in OtpBoxEditText for consistency. Other watchers in the project probably deserve a look too. Existing tests for empty and invalid email should pass unchanged.